The shared composable lambdas in AlarmViewButtons have generic names like toolbarLambda, buttonLambda, dividerLambda, switchLambda and textFieldLambda. These names do not say what they render, so call sites are hard to read and easy to mix up. Each should be named for what it shows.

In the top bar actions, the edit button takes its content from AlarmViewButtons.toolbarLambda() and the overflow menu button from buttonLambda(). Neither name says which icon appears. The same problem shows up elsewhere. The disabled-alarm row uses dividerLambda(), and the logs header uses listHeaderLambda(). The log item's stop and play buttons use switchLambda and textFieldLambda, which sound like widgets those buttons are not. A reader has to open AlarmViewButtons to learn what each one draws.

I am renaming the members after what they render: editIcon, moreIcon, alarmOffItem, logsDivider, stopButtonIcon and playButtonIcon. I am not inlining the icons at each call site because the shared lambdas are probably there so their instances stay stable across recompositions. For the same reason I keep each member's form as it is, functions stay functions and properties stay properties. Any other callers elsewhere in the project need a look so they are updated too. This is a pure rename, so a test only needs to confirm the edit, more, stop and play buttons and the list rows render the same content as before.